The share button on a saved book section in the living reference screen does nothing useful yet. Tapping it hits the "kind is not built" error path. Instead it should share the section's link with its book's cover, titled the same way a chapter share is titled: chapter first, then section.

BookDownloadCoroutine dispatches on `kind`. For the kind handled just above, it casts `third` to a continuation step and suspends on it. Any kind the `when` does not recognise falls into `error("BookDownloadCoroutine kind $kind is not built")`. The saved section's share action from LivingReferenceTask arrives as kind 2, so today it throws. I'm adding a branch for 2. In it, `first` is the Context, `second` is the SavedBookSection, and `third` is a nullable BookManifest. Those positions are probably fixed by the caller, which still needs a look.

The branch builds the title from chapterTitle and sectionTitle, dropping blank parts and duplicates, and joins them with an em dash. A section whose chapter title is blank, or equals its own title, therefore doesn't show a doubled or empty segment. It then hands off to AppUtils.shareBookLink rather than building the intent here, so the output matches the chapter share. The manifest may be null, so the cover, language and translationOf values must be null-safe. Tests should pin down the title shape in each of those cases, and a share with a missing manifest.